When an ad loads, the Facebook and Unity paths show it directly, while AdMob goes through a shared step that updates the "wetland" counters. As a result, Facebook and Unity impressions go uncounted. All three networks should update those counters the same way, so click and impression counts are accurate whichever network is chosen.

In onAdLoaded, the AdMob path calls showAfterLoad(currentActivity, restrictedId, placement), and the comment says that path adds to the "wetland" counters. The Facebook onAdLoaded calls facebookAd.show() directly. The Unity ready callback calls UnityAds.show(currentActivity, unityPlacementId) once s equals unityPlacementId. Neither of those touches the counters, so a Facebook or Unity placement probably leaves getClickCount and getImpressionCount unchanged. I'll route both through showAfterLoad instead of copying its counter updates into each branch. That keeps one place that both shows the ad and counts it. I also need to check that showAfterLoad actually shows a Facebook or Unity ad correctly, not just an AdMob one. The Unity placement filter stays as it is. restrictedId is unboxed in the AdMob path, so a null restrictedId throws inside the callback. Facebook and Unity will now pass the same value into showAfterLoad, so I need to check whether the same unboxing applies to them. The AdMob comment should be reworded to say all three paths count.

The test should relaunch with a Facebook unit and assert that AdManager.getClickCount for the relevant key is 1. It should keep the existing Unity impression-count assertion, and keep checking that only the named network is shown.